The asset info test covers saving the driver name and service-due reading, but it never exercises the insurance validity field. That field is filled through a date picker, and its value reaches the server as a formatted date. Without coverage, a wrong default date in the picker or a mis-formatted saved value would go unnoticed. The test should confirm that the picker opens on the stored date and that a newly picked date is saved in day/month/year form.

The existing test in AssetInfoFragmentTest picks asset 1 and sets driverNameInput and serviceAfterInput. It saves with "4321" and then checks driver_name and service_due on the server's vehicle record for asset 2, and the odometer on that asset's last record. The insurance validity input is never touched. I want to extend that same test rather than write a new one, because the flow that picks the asset, saves and checks the server is already in place there.

I'll click insuranceValidityInput and take the latest dialog from ShadowDialog as a DatePickerDialog. I'll assert it opens on year 2025, month 6 and day 4, which pins down how the stored date seeds the picker. DatePicker months are zero-based, so that raw 6 is July, assuming the fixture has July. Then I'll update it to 2027, 0, 15, confirm with the positive button and idle the main looper so the callback runs before save. The server check becomes insurance_validity equal to "15/01/2027". That pins the zero-based to one-based month conversion and the zero padding of the month. I need to import DatePickerDialog.